Several Kotlin files in the wear module write types out with their full package path inline, for example the rotary scroll event in the rotary paging code. This makes the code noisy and inconsistent with the rest of the project. Declare these types with normal imports and use their short names, with no change in behaviour.

In the rotary paging helper, `rememberRotaryPaging` builds an `onRotaryEvent` lambda whose parameter is typed as `androidx.compose.ui.input.rotary.RotaryScrollEvent`. The same file already imports `onRotaryScrollEvent` from that package, so the long name is probably just a leftover. The lambda forwards `event.verticalScrollPixels` into the `events` channel and always consumes the event. The fix is to import `RotaryScrollEvent` and use the short name. I could add a typealias or leave the parameter type for inference, but an explicit import keeps the declared type readable and matches how the rest of the file is written.

The same cleanup applies elsewhere. `kotlin.math.abs` in RotaryPageGesture, PackageManager in Notifications, KSerializer in ApiClient, OrgPrefs in PermissionStep, and HrStatus, EventSender and the StateFlow types in HrPipeline all get short names. I need to check for name clashes after adding each import. An unused `coerceIn` import can go. The DebugHrReceiver usage comment gets a corrected component name. Nothing behaves differently, so the existing tests passing and a clean compile are enough to confirm it.